In GrabActivity, the timer that runs the auto-close countdown while an order can be grabbed has the field name `countdown2`. It sits next to timers with descriptive names such as `closeCountdown` and `waitCountdown`, so it is hard to tell which countdown does what when reading or changing the grab flow. The field should get a name that says it is the grab-window timer. Behaviour must stay exactly the same.

The activity holds several CountDownTimer fields. `countdown2` is the one that `prepareAutoCloseCountdown` builds with an 18000 ms span and 1000 ms ticks. It is started in the method that sets `canGrab = true` and `countTime = 16`, and it is cancelled in the cleanup block next to `closeCountdown` and `waitCountdown`. The numeric suffix hides its purpose. That matters in this activity because the nearby comment explains carefully how the 16-second count and the 18-second span fit together. I'm renaming it to `grabCountdown`, which matches the grab window it controls and the naming style of the other timers.

This is a pure rename. The timer's duration, tick logic and hint text stay the same, and so do its start and cancel points. I need to update every reference: the declaration, the assignment, the `start()` call, and the null-check and `cancel()` in cleanup. I also need to search this file for any other use of `countdown2`, since no other files change along with this one. If the field is private, no outside code can depend on it. No new test is needed. A successful compile, plus the existing grab-flow behaviour (auto-advance after about 16 s and cancel on teardown), confirms nothing changed.